The ready-on-arrival review screen that opens from the basket's checkout when the customer picks ready on arrival is empty: it extends the base fragment and holds nothing but what its launcher needs. The customer cannot see the priced basket and its total, cannot see or change the payment method, and cannot place the order. This is wanted: the screen shows the basket and total with the customer's preferred saved payment, lets them switch payment, and on "pay and place order" hands the order on to be placed. The ready-on-arrival checkout cannot be finished without it.

Today OrderTotalSummaryReviewFragment is just a subclass of McDSiftBaseFragment with no body. CheckInFlowHelper.launchROAEnableOrderSummaryScreen opens it, passing the flow it came from under "from key", but the class's own doc says its summary and payment parts are not in the build. Those parts are OrderTotalSummaryReviewFragmentExtended, its receivers, and the roa/ordersummary callbacks. So the checkout lands on a blank screen. I need to fill it in so it can review, pay and place.

My plan is to build it on OrderTotalSummaryReviewFragmentExtended. That class probably carries the shared state and helpers the screen needs: summaryBinding, mAddAFinalMethodText, presenter, cart, checkInFrom, splitPaymentError, preferredCard, preferredAccount, preferredPaymentId, and the helpers checkForSplitPayment, setCartData, handleResultForPaymentChange, hideProgress and cleanUp. That is a better fit than writing the binding and cart rendering again on McDSiftBaseFragment. The fragment also implements ROAOrderSummaryView, so ROAOrderSummaryPresenter can report the preferred card or account back to it.

In onCreateView I inflate fragment_roa_order_total_summary with DataBindingUtil and wire up the final-payment description text. In onViewCreated I take the base activity and read "from key" (default 0) and FOUNDATIONAL_CHECK_IN_SPLIT_PAYMENT_ERROR (default false). Then I create the presenter, take CartViewModel's modified cart, check for split payment, set click listeners on the pay button and the pickup container, render the cart, and ask the presenter for the preferred card. Missing arguments fall back to those defaults rather than failing. Whether the modified cart can be null here still needs a look.

Clicks do two things. The pay button launches the intermediate animation screen, and ROAIntermediateAnimationActivity places the order. The payment row opens the payment screen through AppCoreUtilsExtended.navigateToPaymentScreen with request code 1001. onActivityResult acts only on 1001 with RESULT_OK and non-null data, and passes the data to handleResultForPaymentChange. Any other result leaves the current payment alone. The presenter's callbacks are setPaymentCard and setPaymentAccount. Each records the method and its customerPaymentMethodId, using -1 when the value is null.

Because placing happens in the intermediate activity, this screen never sees order success, 3DS, fraud, Google Pay default or empty-card-list outcomes. I still have to implement those view methods to satisfy the interface. For now they will only log "Un-used Method" through McDLog under the class's TAG. getDeviceDataViaBrainTree goes to FoundationalOrderManager. The progress callbacks use AppDialogUtilsExtended.startActivityIndicator and the base hideProgress. onDestroyView cleans up both the fragment and the presenter before calling super, so no presenter subscription can call back into a view that is gone.

A Robolectric test should go through the real path. Sign in a customer with a saved card and put a priced basket of product 101 at a ready-on-arrival restaurant. Check out from OrderBasketFragment, then assert that the screen shows the basket's total. Pressing pay and place order should start ROAIntermediateAnimationActivity, and the order should then be placed with the saved card. Its teardown must reset the roa configuration, pending-order cache keys, the cart and the session, because state left behind would leak into other tests.